In the MoreInfo screen's submit handler, the two checkbox states are copied into local booleans and then used only once, when the waitlist options are filled in. This adds clutter without adding meaning. The handler should pass the checkbox states straight to the options object, and behaviour should stay exactly the same.

Today the click handler reads the selected radio button's text, then stores chkbox1.isChecked() and chkbox2.isChecked() in boolChkbox1 and boolChkbox2. A few lines later it passes them to options.setConfirmed and options.setCancelled. The locals carry no extra meaning, and their names say less than the setters they feed, so I plan to inline both calls at the point of use. I'm keeping selectedRadioText as it is because the code reads it into a separate variable and sets it as remarks.

Behaviour should not change. Between the old read and the setter calls, the handler only reads extras and sets the seat count from journey.getTicketNo(). None of that touches the checkboxes, so reading them later gives the same values. A test should tick each combination of the first two boxes, submit, and confirm that the confirmed and cancelled flags on the waitlist record match the boxes.